The web screens still cast every `find(...)` result to `WebView` or `ImageView` by hand. They also set the web view background with a bare `0`, which needs a comment to explain it. Tidy this up so the intent reads straight from the code, with no change in behaviour.

In `initView`, `CustomWebActivity` casts the result of `find(R.id.mWebView)` to `WebView`. Later it calls `mWebView.setBackgroundColor(0)` with a comment saying 0 means fully transparent. The cast looks redundant. `find` is probably generic in `BaseActivity`, inferring its return type from the assignment target, and the same cleanup is being done in `AgreementPrivacyActivity`. I still need to check `BaseActivity` to confirm that signature before dropping the casts.

The literal `0` is correct as a colour, but it is a magic number. `Color.TRANSPARENT` has the same value and says what it means, so I import `android.graphics.Color`. I keep the comment but shorten it, since the constant now carries the meaning. I prefer this over `Color.argb(0, 0, 0, 0)` because it is the named constant. There is no behavioural change, so a test only needs to pin down that the web view background stays transparent. The main check is that the project still compiles without the casts.